The X Marks quest script still points at item groups and Camera members that the rest of the script set no longer uses. The other quest scripts now draw their energy potions from a shared constants table and report progress through one shared Camera counter and call. This script should do the same for run-energy restoration, bank withdrawals of energy potions and extra supplies, and the progress report near the dig tile. Otherwise it drifts out of step with the others and probably stops compiling against the shared helpers.

This script does three things with the old names. While the quest is not active, it drinks an energy potion from ItemGroups.energyPotions when run energy drops below intTable[2]. While banking, it withdraws from ItemGroups.energyPotions and ItemGroups.extraSupply through BankWalker.withdrawUntilInInventory. Near the dig tile, it bumps Camera.rotation, calls Camera.setTarget with AccBuilderShamans.discordId, and then resets rotation to intTable[0]. Other scripts such as KourendQuestBot and BankRoutine already use ConstantTables.table14 for energy potions and Camera.count plus Camera.report(discordId) for the progress ping. This script is the odd one out.

I'll swap the names one for one. Energy potions move to ConstantTables.table14, the extra supply group moves to ConstantTables.table19, and the camera calls become Camera.count and Camera.report. I'm not changing any logic. Thresholds, sleep ticks, quantities, the stepIndex guard and digReset stay as they are. I could keep the old ItemGroups names as aliases, but the other scripts have settled on the shared tables, so pointing at them directly keeps everything consistent. I still need to confirm that table19 really holds the same item set as extraSupply did, because a wrong set would quietly withdraw different items.

To test this, I'll check three things. With low run energy and a potion from table14 in the inventory, the script should drink exactly once per pass. A banking pass should withdraw the same quantities as before. Reaching the dig tile with stepIndex below intTable[1] should call Camera.report once, set Camera.count back to intTable[0], and then not report again.